The collection store's insert and update methods name their argument "patient", even though it is a LabTestColMaster record. This holds both in the DO_TestColMaster interface and in its implementation. Anyone reading the DAO or its generated-style implementation is pointed toward patient data that isn't there. The parameter should be named for what it actually holds, and behaviour should not change at all.

Right now insert(patient) and update(patient) in DO_TestColMaster_Impl take a LabTestColMaster. insert asserts there is no suspending transaction, begins a transaction, hands the record to __insertionAdapterOfLabTestColMaster, and marks it successful. update goes through the same transaction steps with __updateAdapterOfLabTestColMaster.handle, and it drops the changed-row count. The name "patient" is probably a leftover from a patient DAO that was copied to make this one. It is misleading next to the type, and I'll rename it to "master" to match LabTestColMaster.

Parameter names are not part of a Java method's signature. Changing them in the interface and in the implementation therefore leaves overriding, callers and Room's generated binding untouched. I'll update both files together so they stay consistent, although a mismatch would still compile. The comments inside these methods describe transaction behaviour, not the parameter, so they need no edits. The behaviour quirks stay as they are on purpose, including update silently dropping the row count, because this is a naming cleanup only. No new test is needed. The existing insert and update tests, if any, should still pass unchanged, which confirms there is no behavioural change.